The box-command path is hard to follow. The byte buffer in `sendBoxXmlCommand` has a meaningless name. The overrides in `FamilyKernel` name their parameters `retryCount` and `nTimeOut` where the base class uses `timeOut` and `enc`, so readers misread which argument is which. Names should line up across the hierarchy, with no change in behaviour.

In `ServiceKernel.sendBoxXmlCommand`, the formatted XML is turned into a byte array called `dddd`. That array is passed to `sendBoxCommand` along with a timeout of 0, an enc of 0 and a business type of 19. The base signature names its second and sixth parameters `timeOut` and `enc`. The `FamilyKernel` overrides of `sendBoxCommand` and `sendQueryChildStatus` call the same positions `retryCount` and `nTimeOut`/`nTimeout`, and `sendSerivceData` names its first parameter `retryCount`. So a value that is a timeout at the call site looks like a retry count in the implementation, and an encoding flag looks like a timeout.

I'm renaming `dddd` to `xmlBytes` and aligning the override parameter names with the base class. Positions, types and arguments stay exactly as they are. The constants 0 and 19, and the ignoring of the passed offset and length, are left alone on purpose, because this is only a naming cleanup. I still need to check the bodies of these methods for every use of the old names, and any other subclasses or callers, before compiling. A test only needs to confirm that the same values still reach `sendBoxCommand` in the same order.